The registration dialog class has misspelled and cryptic public field names (a misspelled cancel button field, a one-letter activity field, and a misspelled message text field). They make the dialog harder to read and maintain. Give them clear, correctly spelled names without changing how the dialog behaves.

MessageBoxReg declares its public fields as `cnancle` for the cancel button, `c` for the owning Activity, and `mesasgetext` for the message string. The constructor stores the context in `c`, and onCreate looks up the cancel button and attaches the click listener through `cnancle`. I'm renaming them to `cancel`, `activity` and `messageText`. The layout id `R.id.buttonCancle` is also misspelled, but renaming it would mean touching the layout XML too. So I keep referencing that id and only fix the Java-side names.

These fields are public, so any other class that reads `c`, `cnancle` or `mesasgetext` would break. No other code file changes with this, so I'll still check that nothing outside the class uses them. Inside the class, I also need to look at onClick and anywhere else that uses these fields, so every use gets the new name. Behaviour shouldn't change. A quick check that OK and Cancel still respond after the dialog is created is enough.